Image header detection gives wrong answers when more than one parser is registered. The first parser consumes bytes from the shared stream, and every later parser starts reading partway into the data instead of at the header. Each parser should see the stream from its beginning, within the existing 5 MB read allowance.

The video trim path also leaks native media objects on failure. If the data source cannot be opened, the extractor is never released. If track setup or the orientation hint fails before copying starts, the muxer is never released. These failures should clean up what they opened.

In both getOrientation and getType, the stream is marked with a 5 MB read limit and then handed to getOrientationInternal or getTypeInternal, which try each parser in turn. The comment says the parsers may read up to 5 MB "before the stream is reset", but nothing in these lambdas ever calls reset. The mark does nothing. Parser one reads some header bytes and gives up, and parser two begins wherever parser one stopped. That explains why detection only works when the first parser happens to be the right one.

The fix belongs in the lambda each method passes in. I wrap the parser call in try/finally and call markedStream.reset() in the finally block. Every attempt then leaves the stream at the mark, whether the parser returned a value, returned an "unknown" result, or threw. I could have put the reset inside getOrientationInternal and getTypeInternal instead. Those helpers take a generic per-parser function and do not know about the stream, though, and the mark is set in the callers. Keeping mark and reset in the same method keeps the pairing easy to see. reset throws IOException, so the functional interface used by these helpers has to allow checked IOException. It probably already does, because the parser methods read the stream, but I need to confirm it compiles.

One edge case needs thought. If a parser reads past the 5 MB limit, reset can throw, and an exception raised in finally replaces the parser's result or its own exception. I accept that. A stream that cannot be rewound cannot be handed safely to the next parser anyway, and a loud failure is better than a silently misaligned read. Resetting after a successful parse is harmless and leaves the stream rewound for the caller.

On the video side, setDataSource failing with IOException is turned into a RuntimeException naming the URI. The MediaExtractor was already constructed at that point and is dropped without release. I add mediaExtractor.release() before the rethrow.

The larger leak is in the muxer setup. Right now the try block only starts after dstBuf and bufferInfo are allocated. Several steps run on the live MediaMuxer before that: selecting tracks and addTrack, the rotation lookup, Integer.parseInt on the orientation hint (the comment says non-numeric text throws NumberFormatException), setOrientationHint, and seekTo. Any failure there escapes without reaching the cleanup attached to that try. I move the try to begin right after createMuxer and indent the setup into it. Nothing in the setup changes: the same 1024 * 1024 default buffer size, the same handling of negative degrees, and the same Timber logging when the rotation read fails. I still need to check the existing catch/finally that closes this try. It probably releases the muxer and extractor. If it calls mediaMuxer.stop() unconditionally, that would now run on a muxer that was never started, and I would have to guard it.

Tests should cover the following. For the stream fix, register two parsers on a mark-supporting stream: the first reads some bytes and reports unknown, and the second must still see the header bytes at offset zero and return the right type and orientation. For the extractor, an invalid URI must still throw the RuntimeException naming the URI, with the extractor released. For the muxer, an orientation hint that is not numeric should make trimming fail while still releasing the muxer and extractor. That last case is harder to check in a unit test and may need an instrumented test.